The system-property condition takes two type arguments, one for how the center is identified, and callers fill them in inconsistently (value first here, key first elsewhere). Declaring one should only require naming the property's value type, whatever center form is passed.

Today the referrer toggle here is declared as SystemPropertyValueCondition<Boolean, CenterInfo>. The shopping basket view writes the same class as <FederatedIntegerKey, Boolean>, with the arguments in the opposite order. The center parameter adds nothing a caller has to choose, since the center argument already says which center it is. Its order is easy to get wrong, and mistakes like the wrong FieldEqualsCondition type argument in the payment request dialog probably slip through the same way. I am reducing the condition to a single value type parameter, so this declaration becomes SystemPropertyValueCondition<Boolean>. REFFERER_ENABLED, getModel().center, the empty text and the {true} values stay exactly as they are.

The condition class itself and every caller have to change together. That includes the shopping basket conditions, and any other callers still need a search. A test should pin down that sysPropReferrerEnabled still goes valid only when the center's property is true.